On the credit photo update screen, if the user saves while images are still uploading, the "图片上传中请稍候" toast appears but the non-cancelable loading dialog stays up, and the screen is stuck. A failed image upload also leaves stale data for that slot. The user should be able to keep using the screen.

Right now the save callback has three branches. On success it calls checkUpdate(). On a failed submit it calls dismissDialog(). In the middle branch, where the save went through but uploads are still pending, it only shows the toast. Because the LoadingDialog is built with setCancelable(false), nothing closes it in that case, so the user is locked out. The fix is to call CreditSingleUpdatePicActivity.this.dismissDialog() in that branch as well, and to update the comment above the dialog builder to list this way of closing it. I'd rather do that than make the dialog cancelable, because a cancelable dialog would let a real submit be interrupted.

There is a related gap in the upload-response handler. When the JSON holds a url, the code sets it on mapItem.get(imgrlUrl) and records it in map. When it doesn't, nothing happens, so that item probably keeps its pending or stale state and the "still uploading" check may never clear. In that case I'll call removeData(id) on the item. I still need to check that removeData behaves correctly for an id that was never set.

A test should pin down two things. First, saving with an upload pending shows the toast and dismisses the dialog. Second, an upload response without a url removes that entry, so a later save isn't blocked.